The SO1 offer screens turn offer HTML into styled text and set up their back-arrow toolbars through several differently named helpers. The quad offer screen, for example, uses one toolbar call while the other SO1 screens use another, and HTML is formatted by two different methods. These screens should all go through the app's shared UI utilities, so that offer text, toolbar title and back navigation look and behave the same everywhere. The SO1 offer info quad screen in particular should show the same device name, colour, offer names and "exclusive offer" toolbar as before.

Right now `SO1OfferInfoQuadActivity` fills its two device headers (`view_so1_offer_header_a` and `view_so1_offer_header_b`) and the offer text views with `UiUtil.formatText`. It passes the brand plus a space plus the model, the device colour, `offerShortName`, the recommended device's `name` and `offerLongName`. Its `setToolBar` calls `UiUtil.setupToolbar` with the "exclusive offer" string and `true`. The sibling SO1 screens do the same jobs through `UiUtil.initToolbar`, `UiUtil.formatText` or `UiUtil.fromHtml`. So there are two toolbar entry points and two HTML helpers across one feature, for what is meant to be one behaviour.

The need is consolidation. The SO1 activities are moving onto `AppUiUtils` in `app.ui`: `toHtmlSpanned` for HTML-to-text and `setupBackToolbar` for the back-enabled toolbar. This Kotlin activity has to follow, or it stays the only SO1 screen on the old toolbar call. I'll swap the import and route every `formatText` call through `toHtmlSpanned` and the toolbar call through `setupBackToolbar`, keeping the same arguments: the activity, the title string, the toolbar found by `R.id.toolbar`, and `true`. The Glide-style image loads, the `e_2` calls and the Zerolution 360 logic stay as they are.

I'm not adding a Kotlin-side wrapper or keeping `UiUtil` as a thin alias. That would only keep the split naming alive, and the other screens call the new helper directly. Replacing the calls in place is also the smallest edit, and it keeps this file readable next to its Java siblings. I'm leaving `UiUtil` itself alone. At least one sibling, the acceptance screen, still imports it next to `AppUiUtils`, probably for other helpers, so removing it belongs to a later step.

There are edge cases to check. `formatText` and `fromHtml` may not have behaved exactly alike, so I still need to read `toHtmlSpanned` for how it treats null or empty input and which HTML flags it uses. Values like `deviceColor`, `offerShortName` and `name` may be null from the backend. The brand-plus-model concatenation in Kotlin will produce the literal text "null" if a part is missing, and that is the same whichever helper formats it. Newlines also matter. HTML rendering collapses a plain "\n", which affects the contract 3 text on the Java info screen more than this one, but the rendered output should match what users saw before. I also need to confirm that `setupBackToolbar`'s boolean means "show back arrow", as `setupToolbar`'s did here.

Other SO1 screens change alongside: the info, status and acceptance activities get the new import and the same call swaps, including `dialNumber` on the info screen. Other callers of `UiUtil.setupToolbar`, `initToolbar`, `formatText` and `fromHtml` in the project probably need the same treatment, and I should search for them. The import order here isn't alphabetical after the swap. That is harmless, though a lint pass may want it sorted.

A test should pin down a few things. With a recommended device and an SO1 offer present, both header blocks should show the brand and model joined by a space, and the colour. The short description, detail title and detail description should show the formatted offer and device text, with HTML tags rendered rather than shown literally. The toolbar should show the "exclusive offer" title with a working up button. A null field should not crash the screen.